The meeting screen does not remember who the meeting's compere is, and it cannot tell whether this participant was hung up by the host's control broadcast or left another way. Later screens need both facts to react correctly.

When the meeting info arrives (ConferenceHandler case 6), the handler keeps the notice's participants and picks out the current user, but it drops the participant whose role is "compere". I want Conference to hold that participant in a plain public field, like its other state, so controller code can read it directly. In the handler loop every matching entry overwrites the field, so with several compere entries the last one wins. With none, the field keeps its earlier value, which is null until a compere is found, and callers must handle that. Next to it goes a hangupByHost flag that defaults to false. The code that handles the host's hang-up broadcast probably sets it, and that path still needs a look.

The password check builds its request with ParamsBuilder.meetingNumberOnlyParams. It looks like that method no longer returns a String, so the local bizParam becomes Object. I still need to confirm that request.setBizParam accepts Object. Tests should check three things: the compere is taken from the role, it is null when no participant has that role, and the password request still carries bizParam, sessionId and signature.